The activities use the support-library app-compat base class, and their action bar is set up through opaque accessors named f() and a(...). The framework action bar that the tests read is not the one the screens draw. The tests should check titles, navigation selection and logos through the support action bar, so they match what users actually see.

This test opens the topics screen and checks that the title is "Английский язык". It then opens the phrases screen and checks that the title is "Общая лексика". Both checks read activity.getActionBar(), which is the framework bar. The activities are moving to AppCompatActivity, as the About, EenHistory and Woord activities already are in the same change, and they will set their titles with getSupportActionBar().setTitle. The topics and phrase activities probably get the same treatment. Once the toolbar comes from app-compat, the framework getActionBar() probably returns null or a bar that is never updated, so these assertions would fail or test the wrong thing.

The fix is to read the title through getSupportActionBar() in both places. The expected strings stay exactly as they are. HistoryTest and WoordenboekActivityTest need the same change for navigation selection. HistoryTest's logo checks should look up the Toolbar by R.id.action_bar and compare its getLogo() instead of reading the android.R.id.home ImageView. I still need to confirm that the topics and phrase activities really extend AppCompatActivity; if they don't, getSupportActionBar() won't exist there.